The view models report UI actions to their screens by building a ViewActionEvent with bare integers: 1 to show the refresh spinner, 2 to dismiss it, 3 for empty data, 4 for a network failure and 5 for a server error message. A reader has to remember what each number means, and a wrong digit compiles silently and sends the screen the wrong signal. Each of these calls should state its intent by name, so the discount detail, pricing and space screens are readable and harder to break. What each screen does must not change.

Right now CustomerDiscountInfoDetailViewModel sends every view action as a literal code. Each of its loaders (the discount info, the process details and the paged item list) emits ViewActionEvent(2) from onError, and again when the response code is not OK. The paged list also rolls the "page" param back by one when the direction isn't TOP. The approval submit path sends 2 in onCompleted, ViewActionEvent(4, e) in onError, and ViewActionEvent(5, result.getDescription()) when the response is neither OK nor a relogin. The other view models follow the same pattern. SpaceSettingViewModel even documents it in a comment as "view action 1 at start, then 2 on completion or 4 with the error". So the meaning of each code lives only in people's heads and in scattered comments.

The numbers themselves are not the bug. The problem is that nothing ties them to a name. ViewActionEvent should expose named constants, and every call site should use them: SHOW_REFRESH_LAYOUT for 1, DISMISS_REFRESH_LAYOUT for 2, EMPTY_DATA for 3, NET_ERROR for 4 and API_ERROR for 5. The constants must keep exactly those values, because whatever observes viewActionEvent on the screen side probably switches on the integer. If those observers compare against literals, they keep working unchanged. Moving them onto the constants too would be good, but I still need to check where that switch lives.

I'm choosing plain int constants over an enum or separate LiveData per action for a reason. An enum would change the ViewActionEvent constructor signatures, both the (int) one and the (int, payload) one taking a Throwable or String, and it would ripple into every observer at once. Constants leave the event's shape and payloads alone, so this stays a purely mechanical rename. I also keep each call at the same point in its callback, and keep the page rollback before or after the event where it already sits. That ordering doesn't depend on the code value, and moving it isn't the point of this work.

There is one edge case to be honest about. In this file, the data loaders use DISMISS_REFRESH_LAYOUT in onError where other view models use NET_ERROR. I'm keeping that as it is rather than "fixing" it along the way, because switching it would change what the user sees, and that needs its own decision. Likewise, the submit path still dismisses the refresh layout in onCompleted alongside loadingDialogClose. The same mechanical swap has to happen in MultipleDiscountsViewModel, AddPriceViewModel, SpaceSettingViewModel, SearchCustomerPriceManageModel and the other view models that construct ViewActionEvent with literals. SpaceSettingViewModel's comment should be reworded to name the actions rather than the digits, or it will drift.

For tests, the thing to pin down is the integer mapping: each constant equals its old value, 1 through 5. That guarantees observers that still compare raw values behave identically. Beyond that, a view model test on the discount detail's submit path could check two things. A thrown error should produce an event whose code is NET_ERROR and which carries the throwable. A non-OK, non-relogin response should produce API_ERROR with the server description. Another useful check: a failed non-TOP page load should both decrement "page" and emit DISMISS_REFRESH_LAYOUT.